Fetching a device parameter endpoint is done through many different entry points. Examples are RemoteApi.requestRangeData, RemoteApi.requestChannelData, DeviceParamRequests, EventBus.request and HttpMethods.instance.request. All of them do the same job, which makes the callers hard to follow and to maintain. One shared way to make these requests is wanted, used consistently, including in the night vision screen.

Right now the night vision fragment calls RemoteApi.requestRangeData for "/API/FunctionSetting/NightVision/Range" and RemoteApi.requestChannelData for "/API/FunctionSetting/NightVision/Get". Both calls take repository.device and channelList, and each result is wrapped in two nested ObservableMap layers. Other screens reach the same kind of request through differently named helpers on different objects. Some have unclear names, such as a_2.c. The Range/Get split into separately named methods adds nothing, because the path string already tells the requests apart.

I'm adding one top-level requestDeviceParam in the common package. It takes a device id, a path and an optional channel list. I'll point every caller at it and drop the now-unused imports, including network.RemoteApi in this file. The path and arguments stay the same, and so do the ObservableMap parsing and mapping stages. What I still need to check is that the old range and channel variants really produced the same raw observable, so the parsers downstream get identical input. A test should confirm that requestDeviceParam sends the given path and channels, with and without channels, and still returns the same raw response the old helpers did.